Two blocks are registered under names that break the mod's ColorMaterialShape naming pattern. The green stone brick is registered as "StoneGreenBrick" and the red wood stairs as "WoodRedStairs", while their unlocalized names and sibling blocks follow "GreenStoneBrick" and "RedWoodStairs". Registry lookups should use the consistent names.

In ValdeVio, blockGreenStoneBrick gets the unlocalized name "GreenStoneBrick" but is registered as "StoneGreenBrick". Its neighbours follow the colour-first pattern, for example "RedStoneBrick" and "BrownStoneBrick". The same thing happens with blockRedWoodStairs: its unlocalized name is "RedWoodStairs", its registry name is "WoodRedStairs", and the next stair registers as "GreenWoodStairs". These look like typos in the registry name string. The fix is to make each registry name match its unlocalized name. Renaming the fields or the unlocalized names instead would spread the inconsistency further.

Changing a registry name means blocks saved in existing worlds under the old names probably won't map to the new ones. That is worth noting, but consistency is the goal here. The client test currently pins the stone brick to "ValdeVio:StoneGreenBrick", so it has to look up "ValdeVio:GreenStoneBrick" instead. The test should assert that GameRegistry.registry returns the same instance under the corrected key. It could also check the stairs under "RedWoodStairs".